The voice tests (the voice tab, the notification's listen button, the auto-play on start) fake the app's start-up. They swap the executors for inline ones, initialise the voice SDK themselves with hand-picked server URLs (two of them pass empty ones), and two of them place an empty section file on disk. So they never run the path a real user hits after consent, where the clips are fetched from the configured server on real background threads. The tests should set up the way consent does, let the work run on its real threads, and wait for it, so a broken fresh-start playback makes them fail.

Today VoicePlayFragmentTest's setUp sets both the serial and the background executor of AppExecutors to Runnable::run, then calls SdkInitializer.INSTANCE.init with the product env and URLs built from ApiManager's biz domain. After that it caches four days of weather and the real weather for the area, and registers ShadowMediaPlayer media info for the four merged section files. The test idles the main looper once, reads the spoken text, checks the downloaded clips, registers a recorder, clicks play and idles ten times for 500 ms. WeatherServiceTest and AutoVoicePlayTaskTest go further from the real app. They init the SDK with empty URLs and create an empty voice0 file by hand, so playback never depends on merging anything. None of this is what MyApplication does when the user consents.

I want every voice test to start from ((MyApplication) RuntimeEnvironment.getApplication()).initWeatherApi(), with comments saying this is what consent does, and with no executor swaps. That also removes the lines in the @After blocks that restored the executors. The catch is that the work now really happens off the main thread, so one looper idle no longer proves anything. The spoken text has to be awaited with AppOnStandInServer.await. Playback has to be awaited too: sleep a little, advance the main looper, and stop once "stop" is reported, with a hard bound so a hang fails instead of blocking. I'll bound it at 500 rounds of 20 ms sleep plus a 500 ms idle, about ten seconds. In WeatherServiceTest, the isPlaying check becomes an await for the same reason.

I could keep the inline executors and only swap the init call. But then the test would still not cover the threading the app really uses, and that threading is exactly where a fresh start can go wrong. So I'd rather pay for the polling.

The recorder becomes a small public static Recorder. It registers itself with VoicePlayer.INSTANCE when it is constructed and removes itself when untilStopped returns the recorded events as a string. That keeps registration and cleanup together, so the tearDown that removed the old field recorder can go. I create it just before the click, so only this playback is recorded. The clip check moves to after playback, because the clips are now fetched by the play itself rather than before it.

The weather caching and the media-info registration become public static helpers, cacheWeatherOf(area) and sectionsPlayFor(area, millis). The other tests can then reuse them instead of copying the setup. WeatherServiceTest uses 500 ms sections, AutoVoicePlayTaskTest keeps its 5000 ms, and the fragment test keeps 1000 ms. AutoVoicePlayTaskTest now also needs the cached weather, since merging sections depends on it. It also needs the AppOnStandInServer rule to serve the clips. The new HostActivityTest case for the home card's voice button can reuse the same helpers. Each shadow media info is keyed by the cache path under the OssDownloader root, so the helper has to build exactly the path the app merges into, area plus "_voice" plus the index.

The tests should pin down four things: the exact spoken text for Beijing; the callback sequence "[start, next 1, next 2, next 3, stop]" reached within the bound; every fetched clip under the voice directory being a real sound; and the flipper pages showing the read sections. In the service test, the playing frames must appear once playback has actually begun. One thing still needs a look: whether VoicePlayer state leaks between tests now that callbacks are removed only at the end of untilStopped.